Backup row counting in MeasureDecimalBackup no longer fits the metadata API, which now uses the Kotlin-style `isReadonly` naming across the project. Counting rows from the main and flag temp files should open them read-only, since it only reads counts and must leave the files unchanged.

Right now the backup opens each temp file with `ListMetadata(tempFile, transactional = true)` for the main rows and `ListBooleanMetadata(tempFile, transactional = true)` wrapped in `MutableCanSetListBoolean` for the flags. It reads `count` and then closes through `use`. The rest of the metadata layer is moving to one naming: `getOrCreate(name, isReadonly)`, `AbstractMetadata.isReadonly`, and `remCount`/`lastValue` as properties. The `transactional` argument probably has no place in that scheme. Since these call sites only read counts, I'll pass `isReadonly = true`, the same as the matching change in MeasureObjectBackup, rather than opening the files writable.

The edge case is `AbstractMetadata.force()`, which throws `NotSupportedException` on a read-only resource. I still need to check that closing `ListMetadata`, or closing `MutableCanSetListBoolean`, whose `force()` writes `remCount` and `lastValue`, does not call `force()`. If it does, the flag path would fail. A test should count rows from real temp files, confirm that no exception is thrown, and confirm that the file bytes are unchanged afterward.